Tapping the buttons in our activities that run a database statement does not work. Each handler opens a database through its helper, runs a SELECT or DELETE filtered by `name = ?`, and then closes the database and the helper. The single placeholder is given two values, so the statement probably fails before it runs and the click handler throws. This is not limited to one screen. Every one of these handlers should bind exactly the values its statement asks for, so that the statements run and the closing code completes without an exception.

In `MainActivity`, each click handler follows the same shape. It builds or reuses a `SQLiteOpenHelper` (`db_helper` or `second_db_helper`) and opens a database with `getWritableDatabase()`. Inside a try block it calls `execSQL` with a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The finally block then closes the database and then the helper. The bind-argument array passed to `execSQL` always holds two strings, but each statement has exactly one `?`.

That mismatch is the cause. As far as I know, when the framework compiles a statement it compares the supplied arguments with the statement's parameter count and rejects extras with an exception. That would mean none of these statements ever reaches SQLite, and every click ends in an exception out of the try block. The finally blocks still close the handles, so cleanup isn't the issue. The failure is the statement itself. The same pattern, with one placeholder and two values, also appears in `MainActivity2`, `NavigationActivity`, `FlqlapxopuvzblwbdcActivity`, `ActionPanelActivity` and `DatabaseClickActivity`, and probably in other files as well. I need to sweep the project for every `execSQL` call that takes a bind array, not only the ones in this class.

There are two ways to make the counts agree. I could extend each WHERE clause with a second placeholder so that both values get used. Or I could drop the trailing value so that the one `?` gets the one value. The clauses and their comments treat the filter as a single condition on `name`. The DELETE comment, for example, talks about a statement that matches no rows, not about a choice between two names. Nothing in the surrounding code shows what a second condition would mean. So I'll keep the statements exactly as written and bind only the first string in each array. That keeps the filtering behaviour each statement was written to express and changes nothing else in the handlers. The open and close order, the finally blocks and the helper construction all stay as they are.

A few edge cases are worth keeping in mind. A DELETE that matches nothing is not an error. The existing comment already says so for the first click after the table is created empty, and fixing the arguments keeps that true. The SELECT statements go through `execSQL` and their results are never read. That is unchanged here, and whether SELECT belongs in `execSQL` at all is a separate question that still needs a look. I'm not widening this change to cover it. Some handlers wrap the call in an extra inner block, as in `ActionPanelActivity`, or use slightly different indentation. That doesn't matter as long as each array ends up with a single element.

In this file I'll change every handler that uses the two-value pattern: the SELECT and DELETE calls on both `database` and `secondDatabase`, throughout the class. I'll apply the same one-value edit in the other activities, then do a final search for any remaining `new String[]` passed to `execSQL` with more than one entry against a single placeholder.

For tests, an instrumented test should trigger each click handler and assert that no exception escapes. It should also assert that the database and helper end up closed afterwards. For a DELETE, the test should insert a row whose name equals the bound value plus one row with a different name. After the click, only the matching row should be gone. For a SELECT, the test only needs to check that running it on an empty, newly created table completes cleanly.